The request-building code calls the HTTP library through short, unclear names like h.a0, h.s, b(), a(i) and b(i). That makes signing and header-listing logic hard to read and maintain. It should use the library's real okhttp3 API names. Behaviour must stay the same.

ApiRequest overrides buildRequest returning h.a0. It calls buildSignature, which recomputes the signature on every build. The header-listing method first calls addUrlQueryParams, then builds a request and reads its headers through h.s. It uses b() for the count, a(i) for the name and b(i) for the value, lowercasing each name with Locale.US. These names say nothing about intent, and the parent HttpRequestBuilder is moving to okhttp3.Request, so the override's return type has to move with it. I am mapping each call to its okhttp3 equivalent: buildRequest().headers(), then size(), name(i) and value(i).

I am keeping the Locale.US lowercasing and the ordering. addUrlQueryParams still runs before buildRequest so query values enter the signature. ParamEncoder, TokenDecryptor and the EventBus call sites are being converted in the same sweep, and the other callers probably still need a look. A test should check that the listed header pairs are the same as before: lowercase names and unchanged values, even under a Turkish default locale.